The photo-video flow's end-to-end test selects a theme, a duration and a song, but never a frame. A regression in frame selection for photo videos would go unnoticed. The test should also pick the server's frame, so that choosing a frame is part of the covered path.

PhotoVideoTest drives the dashboard "photo video" screen. It picks three photos, reorders them, and uses its choose helper to set the theme to "Circle" and the seconds to "3 s". Then it downloads and cuts a server song and renders an mp4. The frame control on the preview screen, ll_frame, is never touched, so the frame path is untested. The single-image test is gaining frame and sticker coverage in the same effort, and the photo video should match it.

The least invasive step is one more choose call on the preview, made after the theme and seconds and before the song: R.id.ll_frame with "frame1". The server offers that frame, and it probably draws a white border around the photos. I still need to confirm that the list of frames the choose helper opens has an entry labelled "frame1". If later assertions on the output picture depend on the border, they may need updating, and the class doc comment should now mention the frame.